In ChatPrivateActivity, several local variables have names that hide what they hold. The nested JSON payload built for websocket messages is called `obj1`. This happens in the typing "*it*"/"*st*" notifications and in the login message sent from `onOpen`. The caller id taken from an incoming call's connectionId is called `calleridg`. Anyone reading or changing the websocket code has to trace each one back to see what it is. Please rename these locals so the names say what they hold. Behaviour must stay exactly the same: same JSON keys and values, same send order, same notification arguments.

The typing watcher builds two JSON objects. The outer one carries "type" set to "chat_message". The inner one, `obj1`, carries "connectionId" (websitesocket concatenated with hisid), "OtherUserId" and the "*it*" or "*st*" marker, and is put under "data" before `mWebSocket!!.send`. The `onOpen` callback in the websocket listener follows the same pattern. It puts "hasAudioDevice", "hasVideoDevice" and "a" into `obj1` and nests that under "data" with type "login". In the incoming-call branch, `calleridg` is the connectionId with every non-digit stripped, and it is passed as `callerId` to `callNotificationManager.showIncomingCallNotification`.

None of this is broken. The problem is that `obj1` says nothing about its role, and `calleridg` carries a stray suffix whose meaning is unclear. It also differs from the named parameter it feeds. Since the inner object always becomes the "data" field, `dataObj` states exactly what it is. `callerId` matches the parameter name, so the call reads as `callerId = callerId`, which is legal Kotlin and plain to read.

I am choosing purely local renames over, say, a helper that builds the chat_message envelope. The two typing branches are clearly duplicated, and a helper would remove that. But it would also change structure in a change meant to be behaviour-neutral, and it would tangle with the `typingsent`/`isKeyboardShowing` logic around those branches. That refactor can come later on its own. Each variable is declared inside its own function or lambda scope, so renaming it cannot collide with anything in the class. I should still check that no other `dataObj` or `callerId` is already declared in an enclosing or same scope at those points. If one is, shadowing would compile but confuse readers. `callerId` inside the `showIncomingCallNotification` call is a named argument, so it resolves to the parameter and not to the local. That is fine.

Every use has to move with its declaration: the puts and the final `obj.put("data", ...)` in both typing branches, all the puts in `onOpen`, and the single use of `calleridg`. If one occurrence is missed, the code fails to compile, so nothing slips through silently. No string literal changes. The keys "connectionId", "OtherUserId", "message", "hasAudioDevice", "hasVideoDevice", "a", "type" and "data" must stay byte-identical, because the server probably depends on them. Comments near these lines refer to behaviour, not to the old names, so they can stay.

For verification, a test or manual check should capture the strings handed to the websocket on login and on typing start and stop. Each should be the same JSON as before, with the payload nested under "data". An incoming call should still show a notification whose caller id is only the digits from the connectionId.